The OSS upload manager has several reliability problems. When two uploads to the same bucket folder start at about the same time, credentials are fetched twice and the client cache can be touched from several threads at once. A multi-file upload whose callback ever receives a null URL never reports completion, so the caller waits forever. Turning a full URL back into an object key can also go wrong when the most recent credential fetch was for a different folder. The wanted outcome is a single client per folder, batch uploads that always finish, and key extraction that uses the correct folder's domain.

Right now `clientsPool` is a plain `mutableMapOf()`. `client(folder)` reads it on the caller's thread and writes it, probably, from inside the executor task, so it needs to be a thread-safe map. I'm switching to `ConcurrentHashMap`. There is a second issue. Two callers can both miss the cache before either task runs. The single-thread executor then runs both credential fetches one after the other, and the second overwrites the first client. I want to keep the existing design rather than add locks around the whole method, because the executor already serialises the work and `get()` already blocks the caller. So the task itself re-checks `clientsPool[folder]` first and returns the cached client. The second queued request for a folder then becomes a cheap lookup.

In the multi-upload path, `urlStr` starts out as nulls, and completion is decided by `filterNotNull().size == filePaths.size`. If `uploadFile`'s callback passes a null URL, that slot stays null and the listener never fires. The comment claims failures report "", but the code doesn't enforce that for nulls. Storing `url ?: ""` makes every callback count exactly once. I'll also fix the comment so it describes the real behaviour. An empty `filePaths` still never calls the listener, and I'm leaving that as it is.

In the key-extraction function, the `startsWith` check uses `ossData.pins_domain`, but the `replace` uses `clientInfo.pinsOSSDirectory.pins_domain`. `ossData` holds whichever folder was fetched last, so the two can disagree. The prefix might match one domain and not get stripped, or the wrong domain might be tested. Using the clientInfo's domain in both places keeps the check and the strip consistent. Since `ossData` is no longer the source for this, the comment that says fetchObjectKeyFromUrl reads it is now stale and I'll trim it. Other readers of `ossData` probably still exist and are worth a quick look.

For tests, I'd cover three things. First, two concurrent `client()` calls for one folder should make a single credential request and return the same instance. Second, a batch where one upload's callback passes null should still invoke the listener, with "" in that slot. Third, URL-to-key conversion should strip the pins domain correctly after a different folder has refreshed `ossData`.